When a user shares to WeChat Moments and the caller supplied no Moments-specific content, the share goes out with an empty title, text and image. In that case Moments should reuse the WeChat-friend content, so goods and topic pages share properly there.

In ShareDialog the WEIXIN_CIRCLE case always pulls secondaryTitle, secondaryText and secondaryImage from the content object. Many callers, probably including the goods page and the server-driven topic page, fill only the primary (WeChat-friend) fields. For them a Moments share carries nulls. I could make every caller copy the primary values into the secondary ones, but that spreads the same rule across several places. A fallback in the dialog is simpler: when all three secondary fields are null, use the primary title, text and image.

The test is all three being null, not any one of them. A caller that sets even one secondary field keeps its own content, and any gaps there stay as they are. That leaves existing deliberate Moments content unchanged. The tests need to tap "微信朋友圈" and assert the primary title and text come through: the web topic page and the goods page, which also checks target URL and image. The goods test also checks the Weibo text separately.